In the saved-places list, a row's on/off toggle can show the wrong state. After I flip a toggle, the row can later be redrawn in its old state. After I delete a place, the rows below it show their neighbours' states. Each toggle should always match its own place.

The adapter draws each row's ToggleButton from toggleStates, which is indexed by list position and filled from the database cursor on refresh. The click handler sends the new state to the database, but it never writes back to toggleStates. So when getView runs again for that row, it shows the old value. The delete handler has a similar gap. It removes the location from the database and the item from the adapter, but toggleStates stays as it was. Every row below the deleted one then reads the entry that belonged to the row above it.

I could re-run the full refresh after each click or delete. But that path only replaces the array when the cursor has rows, so deleting the last place would leave stale data anyway.

Instead, I will keep the array in step with the rows directly. The click handler will store isChecked, which is already the new state when onClick runs. The delete handler will shift the entries below the deleted position up by one with System.arraycopy. The copy length, addresses.size() - position, is correct only if addresses already reflects the removal at that point. I need to confirm it is the adapter's backing list, or else the copy may run past the array's end. Deleting the final row should then copy nothing.

The tests should check two things. First, a clicked toggle stays checked when its row view is rebuilt. Second, after the top row is deleted, the next row still shows its own state.